Navigating between screens leaks memory. Every move to another screen builds a fresh screen, but the one being left is never released. Its stage, sprite batch, fonts, sounds and textures stay allocated, so the count of managed textures keeps rising the longer someone plays. Left screens should free what they made. Shutting the game down should also fully release the shared asset manager, including its loader thread.

Right now the game subclass inherits setScreen from libGDX's Game, which hides the old screen but never disposes it. Every navigation constructs a new screen, so an old one is never shown again and could simply be freed. The catch is that navigation usually happens from inside the old screen's own render or input handling. Disposing it right there in setScreen would tear down its stage and batch while that code is still running. So I'll have setScreen only record the outgoing screen in an Array, then override render to call super.render() and afterwards dispose and clear everything recorded. That frees them at the end of the frame, once their own code has returned. Each screen still needs a real dispose(); GameScreen, TypeSelection and LevelSelection get one. Those must not dispose atlas regions owned by the shared asset manager. The FreeType generators should also be disposed right after generating fonts.

On shutdown, assetmanager.clear() only unloads assets. dispose() also stops the loader thread. A test should walk through every screen twice and assert the managed-texture count doesn't grow, and that the home screen's music gets disposed.